AdManager is typed against the short, unclear class `b.b.k.l` for its host activity. MainActivity is moving to a plain AppCompatActivity, and the ad manager needs to accept that activity directly. The callback that grants a reward after a video ad is also named `onFeatureRewarded2`, which says nothing about when it fires or why it exists next to other reward hooks. Readers of MainActivity and the fragments have to guess what it means. Both should read plainly so the ad and reward flow is easy to follow.

Today AdManager keeps its host in a public `b.b.k.l activity` field and takes the same type in its constructor. MainActivity extends `l` now, but it is being rewritten to extend AppCompatActivity, so AdManager has to accept AppCompatActivity or construction breaks. I'll import androidx.appcompat.app.AppCompatActivity and switch both the field and the constructor parameter to it. Other uses of `activity` inside AdManager probably call only Activity or Context methods, but I still need to check each one for calls that existed only on the old type.

AdCallback's `onFeatureRewarded2(Feature, int)` is the hook called at the end of the rewarded flow with currentFeature and featureLevel. The fragments are being moved onto an `onFeatureRewarded` callback to ask for an unlock, and a second method whose name differs only by a "2" invites mix-ups. I'll rename the interface method to `onGiveRewardAfterVideoAds` and update the one call site in AdManager. The behaviour stays as it is: the call is still skipped when callback is null. Every AdCallback implementer, including MainActivity, has to rename its override or it will not compile. A test should check that finishing a rewarded ad calls onGiveRewardAfterVideoAds once with the same feature and level that were pending.